The audio player dialog fragment names the single asset it plays `assets`, both in its field and in the `newInstance` parameter. The plural suggests a collection, yet it always holds one AssetModel whose url is played. That misleads anyone reading or calling the code. I'd like the name to say it is one asset. Behaviour must not change. In particular, the bundle key the fragment stores and reads the asset under must stay exactly as it is, so arguments keep working.

Right now the fragment keeps a nullable `assets: AssetModel?` field. `onViewCreated` fills it from the "ASSETS" argument and dismisses the dialog if it or the message is null. It then uses `assets!!.url` to read the media duration off the main thread, and later passes `assets?.url` to `MediaPlayer.setDataSource` when playback starts. The companion `newInstance(message, assets)` puts that same AssetModel into the bundle. Nothing here ever treats it as a list. The plural is a naming slip that makes the type look like a collection at every use site.

The fix is a plain rename to `asset` for the field, every reference to it, and the `newInstance` parameter. I am deliberately leaving the "ASSETS" bundle key alone. Changing it would mean touching the writer and reader together, and it gains nothing, because the key is internal and not part of the name readers see. The existing null handling stays as it is: the `!!` on the duration lookup and the safe call on `setDataSource`.

Because Kotlin callers could pass the argument by name, I still need to check whether any call site writes `assets =` when calling `newInstance`. Positional calls are unaffected. No other file needs edits unless such a named argument turns up. A test should check that an AssetModel passed through `newInstance` comes back unchanged from the arguments under "ASSETS" and is what the player gets its url from. It should also check that a missing asset still dismisses the dialog.